Several names in the wallpaper clock service do not say what they hold. The sine-curve coefficient for the spirit's path is called MATH. The alpha-blending helper takes a parameter called second that actually holds tenths of a second. The image loader takes rdm, which is really an image number: ordinary images sit below 100000 and jingle images at an offset above that. These names mislead anyone reading or changing the animation and cross-fade code. I want names that describe what each value means, with no change at all to how the wallpaper draws or animates.

The service moves the spirit along a sine curve. Each frame it steps spiritX or spiritY by one pixel and works out the other coordinate by scaling the pixel position by a fixed coefficient, 0.011635528346628864, taking the sine, and multiplying by 100. That coefficient turns a pixel count into an angle in radians, but its name, MATH, says nothing about that. I am renaming it to RADIANS_PER_PIXEL and keeping the value exactly as it is. SpiritView has its own coefficient under the same vague name, with half the value, 0.005817764173314432. I am giving it the same new name but leaving it as a separate constant with its own value. Merging the two into one shared constant would change one of the trajectories, and the goal here is naming only.

getAlphaBitmap blends two bitmaps. Its int argument is reduced with %10 when it is greater than 10, then scaled with value*255/10 to give the alpha of the new image; the old image is drawn at 255 minus that. The comment already talks about tenths, while the parameter is called second, so I am renaming it to tenths and updating the example in the comment to match. The arithmetic stays as it is. The boundaries are worth recording exactly: 10 is not reduced, because the test is strictly greater than, so it gives 255 and the old image becomes fully transparent. 15 reduces to 5, which gives 127, and 20 reduces to 0.

getImage branches on whether its argument is below 100000. Below that it indexes imageList; otherwise it subtracts 100000 and picks a drawable, falling back to smile01 for any offset outside 0 to 3. The name rdm suggests a random value. Callers may well pass one, but the method only cares that it is an image number, so imageNo fits. readNo still comes from subtracting the same offset.

All of these are private members or parameters, so no callers outside the class need to change. I still need to check every use of MATH inside each class so none are left behind. The same cleanup covers small local names elsewhere, such as set24HourMode's parameter and the animation listener arguments. A test should fix the current behaviour rather than the names. It should check the blend alphas for inputs 5, 10 and 15, check that the spirit's y coordinate for a given x matches the formula with the unchanged coefficient, and check that getImage maps 100000 through 100003 to the expected drawables with smile01 for anything beyond that.